On a fresh install, opening the screen for adding a product for sale can break. Its category and product lists are read from the local "myDB" cache before anything has created those tables. The screen should open cleanly and show empty lists until data arrives.

Right now the activity opens "myDB" with openOrCreateDatabase, which creates an empty database file and nothing more. The category and product caches, sale_buy_category_table and sale_buy_product_table, are probably only created by whatever first writes into them. If the screen is entered before that has run, the lookups hit a missing table and the SQL fails. The same pattern sits in Activity_Vanga_New and Add_wanted_product, so I'll fix all three the same way.

I'll issue CREATE TABLE IF NOT EXISTS for both tables right after opening myDB. The column layouts must match the code that writes these tables: id and category for categories, and id, product, cid and imgurl for products. Otherwise the existing insert paths would disagree with the schema. IF NOT EXISTS leaves existing caches untouched. Moving this into a SQLiteOpenHelper would be cleaner, but it is a larger refactor. A Robolectric test should launch each screen on an empty database and check that it starts without crashing.